In the logistics publish screen, the payment-style and shipping-type bottom sheet click handlers still read the adapter's items through an explicit Java-style getter call. They should use Kotlin property syntax instead, for consistency with the rest of the Kotlin code and to avoid style or compile friction when dependencies are updated.

In PublishWlActivity, both sheet item-click listeners take the tapped row by calling adapter.getData().get(position). They cast it to CommonEntity and store entity.name into mPayStyle or mFhType. The list is then rebuilt through HomeDataUtils.getPublishWlList and passed to mWlAdapter with setNewData. Calling the getter explicitly works, but it is the Java form. Kotlin exposes the same accessor as the data property, and idiomatic Kotlin uses that. The other files are being aligned to their current library signatures in the same pass: setTitle on the top bar, and List instead of MutableList in a response callback. So I am fixing this accessor alongside them.

Switching to adapter.data keeps the behaviour the same. It reads the same list, and the index lookup, the cast and the name assignment stay as they are. I am leaving the redundant semicolons and the var declarations alone to keep the change small. A quick manual check that each sheet still fills its row with the chosen name is enough.